The raw server reply string goes by different names across callbacks and views: `createQsBean`, `reStr`, `s`. `createQsBean` is misleading because the value is an unparsed JSON string, not a bean. We want it named consistently, so readers stop mistaking raw replies for parsed objects.

In `onCreateQuestionDetials` the parameter is called `createQsBean`, yet it is the raw JSON string the presenter forwards unparsed. The method parses it twice: once as `BroadQsBean` to read the code, and again as `PayFaildBean` when the code is 11, to get the order data for payment and deletion. The name suggests a parsed object, which is confusing exactly where the string is reparsed into a second type. I am renaming it to `result` and updating both `gsonFrom` calls. The same rename applies in the presenter's `onSuccess` callbacks, `BroadTaskFragment.setTaskResult` and other `BaseCallback` users, and `onError`'s string becomes `errorMsg`.

This is a pure rename, so behaviour does not change. The null checks and code branches stay as they are. Since `onCreateQuestionDetials` probably overrides a contract interface method, renaming its parameter does not affect callers. The only thing to check is that every use of the old name inside each method body is updated, so the code compiles and nothing silently refers to a different variable. No new test is needed beyond the existing build.